The group settings test no longer matches how a group row's sub-widget is defined. It reads the tapped chooser entry as a group entry object and compares the saved sub-widget's default value with that entry's action id. What it should check is the sub-widget XML that reaches the contact widget's editor, and that the editor's answer, with another setting touched, replaces the row's sub-widget. The group's SMS action is also untested: it should open one smsto message to every member's number. Without these checks, the editor hand-off and group messaging can break unnoticed.

The current test helper `choose` opens the first row's chooser and taps an entry by index, counting from the end when the index is negative. It then casts the adapter item to `GroupEntry` and returns it. The round-trip test takes `.action.getId()` from the second-to-last entry. At the end it builds a `ContactShortcut` from the saved item XML and asserts that `getDefaultValue(kernel)` equals that id. So the test is tied to the chooser adapter handing out `GroupEntry` objects and to the default being stored as a bare id. It also never looks at what the editor receives. It only looks at what comes back.

I want the test to describe behaviour, not adapter internals. The chooser row position already matches the sub-widget's action list. So `choose` can return the tapped position, and the test can check the XML travelling in the `SubWidgetXML` extra. After picking entry -2, the sub-widget parsed from that extra should have `getActions().get(chosen).isEnabled()`. That states "the picked action is the default" in the terms the contact widget itself uses. It no longer depends on whatever object the adapter returns. Building a `ContactShortcut` from XML is now needed twice, so I'll put it in a small `subWidget(String)` helper. That helper wraps an `XmlWidgetStore` in `XmlPreferences` and `WidgetSettings`.

The editor half is too weak today. It sets up `ActivityButtonSettings`, clicks save, and checks the contact survived. A pass-through would satisfy that. I want the editor to actually change something before saving. Then I'll check that the row's sub-widget is replaced by the editor's answer, and not merely kept. The editor's `layoutHolder` is a private `SettingsPage`. I'll reach it by reflection, the same way `firstRow` reaches `settingsHolder`. Then I'll move the double-tap spinner (`hs_sp_doubletap` on `notVisualPage`) to selection 1. After saving, the first action should be the enabled default. I still need to confirm that the editor makes action 0 the default when it saves. The new `ActivityButtonSettingsTest` asserts that for a new widget, and the same probably holds for a sub-widget. The display name "Ann Archer" and the subtitle "lk-A" should still hold, which shows the contact link survived. The request code 80 and the widget id extra stay as they are.

Next I need a separate test for the group's SMS action. I'll save the group with both contacts through menu item 1 and rebuild it as a `GroupWidget` from the stored settings. Then I'll call `ActionChooser.showActionChooser` on a plain activity. The first entry should be SMS. Tapping it should bring up a recipient dialog with everyone checked, so I'll press its OK button. The started intent's data should use the `smsto` scheme, with the numbers joined by ';'. The recipients may come back in any order, since the selection is probably a set. So I'll split the scheme-specific part, sort it, and compare the result with 111 and 222. I won't compare the raw string.

On edge cases: the negative index in `choose` still resolves against the adapter count. The editor entry is always last, and the default-action choice is the one just before it. If the chooser's entry order ever changes, the index and action positions will drift apart. The `isEnabled` assertion on the passed XML should catch that.

On housekeeping: `assertNotNull`, `EditText` and `ItemViewHolder` go unused, so those imports go. I'll add `Uri`, `Spinner`, `SettingsPage` and `ContactShortcut`, and drop the fully qualified names. `Activity`, `GroupWidget` and `ActionChooser` need to resolve in this package or through imports. That still needs a look.